The screen-walk tests keep their own helpers for finding a view of a given type and gathering a screen's text. Unlike the booking tests' versions, these do not skip hidden views, so a walk can match a hidden control or read hidden words. The walk should see only what the user sees, and share one definition with the booking tests.

Right now ScreenWalkTest has its own static find, which returns the first view of a type in a depth-first search, and its own texts, which joins every TextView's text with '|'. Neither checks visibility. The copies in BookingJobsTest look almost the same, but they return null from find for a view that is not VISIBLE and only gather text when the view is VISIBLE. So the two test classes disagree about what is on screen. The walk can tap or assert on something hidden, and the text-matching search above these helpers (type.isInstance(root) && texts(root).contains(text)) can match words the user cannot see.

I will not add visibility checks to the second copy. Instead I will delete it, make BookingJobsTest's find and texts public, and statically import them into ScreenWalkTest, which lives in a different package. Then there is one definition to keep right. The text search now depends on the visibility-aware texts, so a view whose only matching text is hidden no longer counts. After this, the TextView and ViewGroup imports in ScreenWalkTest may no longer be used, and that still needs a check. A test should pin down that a GONE or INVISIBLE child is neither found nor has its text included.